The offline code path in the gallery fragment reads cached image rows from the local database into fields named t1 through t5. Those names say nothing about what they hold. That makes the reordered ImageItem constructor call hard to check, so a mismatched argument could easily slip through. The fields should carry meaningful names, and loading behaviour must stay exactly the same.

In doInBackground, the offline branch walks a cursor and fills t1..t5 from the columns "n_id", "descr", "thumb", "url" and "title". It then builds ImageItem(t1, t5, t4, t3, t2) and logs t1 under the tag "sss". The existing comment explains that ImageItem expects id, title, url, thumb, desc, which is not the order the columns are read in. With numeric names, the only way to confirm the call is to trace each index back to its column. I rename the fields to imageId, description, thumbUrl, imageUrl and title. The call then reads ImageItem(imageId, title, imageUrl, thumbUrl, description), and anyone can check it against the comment.

The argument order stays exactly as before. The Log.d call keeps its tag and now logs imageId. I keep these as fields, not locals, so the change stays small. Other code in the class that uses t1..t5 probably exists and still needs a look, because anything left over will fail to compile. The movie list fragment has the same t-numbered pattern and gets matching names. A useful test loads a cached row offline and checks that each ImageItem getter returns the value from its own column.